The 骑行卡 pager shows a doubled title bar. Each page is also used as a standalone screen, so it draws its own title bar under the pager's title and tabs. Inside the pager, only the pager's title should appear, so the layout looks right.

CyclingGroupFragment extends BasePagerFragment. Its initData calls super.initData(), sets the title "骑行卡" and stretches the tabs to MATCH_PARENT. The child pages keep their own title bars, so each page inflates a second header below the pager's. CyclingFragment's header is customTitleBar3, and the other page uses titleBar. I don't want to add a "hide title" argument to each page and thread it through the pager's fragment creation, because the pages are reused elsewhere. Instead I'll register a FragmentLifecycleCallbacks on getChildFragmentManager() before super.initData(), so it is in place before any page view is created. In onFragmentViewCreated it hides the right id depending on whether the fragment is a CyclingFragment. I pass false for recursion so only the direct pages are affected.

One risk is that a page without one of those ids would make findViewById return null. The page classes probably need a look to confirm both ids exist. A test should open the riding card screen and check that only one title shows per page.